The station tests include a frame-up scenario that lands the human on cell 22, pays for the frame-up and then lets the game run for a long time, waiting for some rival to end up in prison. It is slow, indirect and brittle, and does not check the five days its name promises. The suite should stay quick and dependable without it.

The test lands on cell 22, expects an AmbushPanel, confirms, checks that 500 is taken from human.money, and expects an ArrowPicker. It then seeds Draws.next(50) so the 70% roll holds, confirms, and calls play with a condition that scans world.cars from index 1 for any car with inputMode 1 and stateCode 5, allowing up to 90000. Finally it asserts that human.inputMode is 0. Nothing checks which player was picked or how long the prison stay lasts, so the "five days" in the name is never tested. The test mostly shows that some rival is jailed during a long simulated run, and it depends on the picker's default choice and on draw ordering.

I would rather drop the test than patch its polling loop, because a faithful version needs direct access to the prison duration, and I am not adding that here. ArrowPicker was only needed by this test, so its import goes as well. The other tests, such as the one before it that ends on prisoner.stateCode, are not touched. The frame-up behaviour itself does not change, and a focused test for it can come later.